On the quote gallery page, picking a new text size from the drawer redraws the page, but the redrawn grid probably never loads its quotes again and stays empty. After the text size is confirmed, the gallery should fetch and show its images just as it did on first open, without the user having to leave the page and come back.

FragmentGaleriQuote makes its single-thread ExecutorService once, when the field is initialised, and onDestroyView shuts it down. Confirming a new text size tears down the page's view and builds a new one. The fragment instance probably survives this. So the second onCreateView hands its page request to an executor that is already shut down. The request is most likely rejected, and the new grid gets nothing.

One option is to stop shutting the executor down in onDestroyView. That would leave a thread running past the view and let late responses reach views that no longer exist. Another is to check isShutdown and rebuild on demand. That works, but it hides when the executor is really created. I'll make a fresh executor in onCreateView, next to the new photo list, so each view owns its executor and onDestroyView can keep shutting it down. The field comment should say this. I'll also switch the deprecated setOnScrollListener to addOnScrollListener while I'm in the file.

The test should extend the existing GaleriQuoteTest flow. It selects drawer item 17 through the activity's "nav" Drawer, lets the main looper run for 400 ms, and clicks POSITIVE on the latest MaterialDialog. It then waits until fragment.rvUserProfile is a different RecyclerView from the earlier rv and its adapter reports 3 items. That pins down two things: the view really was recreated, and the new view loaded the grid again.